Saving attachments uses a folder template that is filled in with values taken from the message. If those values contain ".." parts, the resulting folder can end up above where the template puts it. Such saves should be rejected with a clear error, while templates that use ".." on purpose keep working.

Right now `save` expands `dirPath` through `AttachmentParts.parser(context, message).proceed(dirPath, ContentFormatType.TEXT)`, turns the result into a `Path`, and hands every item to the `AttachmentSaverService` without looking at what the expansion produced. So a subject or sender value containing ".." moves the save location upward. I can't compare against a fixed base folder here, because `save` only gets the template string and no root. So I compare how often ".." appears in the resolved path's name elements with how often it appears in the raw template split on "/" or "\". If the resolved path has more, the expansion added them, and I throw an `IllegalArgumentException` that names the folder. This happens before any item is written.

Edge cases: a template's own literal ".." stays allowed because it counts on both sides. On a platform where "\" is not a separator, a value like "..\.." becomes a single name element and is probably not counted. That still needs a look. Tests should check three things: a placeholder that resolves to "../x" throws, a literal "../out" template saves normally, and ordinary folders are unaffected.